The fighter object that duel scenes place on stage is typed under one name in the actor layer (the GameActor fields and abstract methods, DuelBattleScene, DuelController, the sprites, BattleScene.createFighter). Other code, such as HitResolver's hit methods, refers to the same fighter under a different type name. Two names for one concept make signatures disagree and confuse readers. I want every place that holds or accepts a fighter to use the single type the hit-resolution code already uses. Duel behaviour must stay exactly the same.

Today DuelBattleScene builds startPos and endPos as Player objects. In gameMode 1, startPos uses the extra alpha value from the FighterProfile; otherwise it uses the four-argument form. The scene also overrides findIndex, getStart, getEnd and isInside with Player parameters or return types. These signatures are dictated by GameActor, whose targetPos, startPos, endPos and spawnPos fields and abstract methods are all typed as Player. HitResolver's applyHitInRange, by contrast, already takes HeroActor, so the fighter type has two names in the codebase. That is the mismatch to remove.

Java has no type alias, and keeping Player as a thin wrapper or subclass would leave two names in play. Because overrides must match the abstract signatures exactly, the change cannot be made file by file. GameActor's fields and abstract methods, DuelBattleScene, DuelController (including getCurrentPlayer and its extra targetPos and spawnPos), IndexedSprite, WanderingSprite's anchor and source, and BattleScene.createFighter all switch to HeroActor together, or nothing compiles. Log messages that name the type by its old constant should follow the new name. Any remaining references in files I have not touched still need a search, including uses of constants qualified by the old class name.

Nothing about the logic should move. Both HeroActor constructor overloads must accept the same arguments Player did. findIndex still returns frame for startPos and phase for any other object, and that rests on identity comparison, which a rename does not affect. The facing signs in hitCount and pushStrength and the isInside probe-box geometry stay as they are. A test should construct a scene in both game modes and check these points: startPos receives the alpha only in mode 1, findIndex distinguishes startPos from endPos, and isInside gives the same results for a known pair of positions.